The login screen code is harder to read than it needs to be. Some local variables carry vague names, such as a removed account held in a variable called `remove`, or a main-screen intent called `intent1`. A few values are copied into extra `final` locals only so that anonymous listeners can use them. We'd like this tidied so each name says what it holds and the redundant copies are gone. Related code elsewhere should get the same treatment, for example writing the Android 13 version check by name instead of a bare number. Behaviour must stay exactly the same.

Three things make the current code in this activity read badly. When an account is deleted from the saved list, the entry returned by `accountsList.remove(position)` goes into a local named `remove`. That reads like a verb, and a line such as `remove.getName()` looks like a method call on an action. After a successful login, the intent that starts `MainActivity` is called `intent1`, which says nothing about where it goes. I'm renaming these to `removed` and `mainIntent`. The logic around them stays the same: clearing the user and password fields, comparing against `dao.getLastUserName()`, and the `finish()` and `handler.postDelayed` that follow.

The other problem is the `finalParam` copies. The caller builds `param`, replaces it with a new `HashMap` if it is null, copies it into a `final` local, and passes that copy to `showChooseRegi`. A plain method argument doesn't need to be final, so I can pass `param` directly. Inside `showChooseRegi` there is a second `finalParam` copy, and it exists only so the two click listeners (bind and register) can put it into their intents as "hm". The listeners already capture `type` and `openId` directly, so capturing `param` the same way fits. For that to compile, `param` has to be effectively final inside `showChooseRegi`. I need to confirm that nothing in the method reassigns it, and that the project's source level allows effectively-final capture, which it probably does given the existing captures. I'm keeping the anonymous classes rather than converting them to lambdas, to keep this change narrow.

The same cleanup applies to the geocoding search screen. There, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which has the same value. The `query` copy made for the worker thread can also go, because `name` is assigned once and never changed.

Nothing here should change behaviour, so the main check is that everything still compiles. A test should confirm two things. First, deleting the account currently shown in the user field still clears both fields and resets the last user name when they match. Second, both choices in the bind/register dialog still receive the same "hm" map and the same `type`.